A guest in a LAN match can join the host's match world and receive its position, but its own movements never reach the host. Because of this, the host never learns where the guest is. The guest's moves should travel to the host's match server so the host sees the guest move.

C_2 extends the connection class and talks to the host over a line-based text channel held in `out`. Today it sends the login line with the layout and handles join, position, round and match ends coming back. It does not override `method_10743`, the outgoing-packet send. The movement packets the client produces are therefore never written to the host. The host side has a matching gap: D_2 only reads the login line from the guest.

I want to override `method_10743` in C_2 and act only on `class_2828` movement packets. For each one I write a `move` line with x, y, z, yaw and pitch, read through the getters with a default of 0. I check that `out` is non-null so a send before the channel exists does nothing. Other packet types are ignored for now; this channel only carries what the match needs.

On the host, D_2 has to parse a six-word `move` line. It rebuilds the packet and applies it on the server thread against its `class_3244` handler. The reconnect test should send a full move packet from the joined client and assert that the host reads exactly "move 2.0 64.0 8.0 90.0 0.0". It should also set a socket timeout so a missing line fails the test instead of hanging it.